The pie chart view model's handling of the patroller counts response is hard to follow and its comments undersell what it does. Someone reading it cannot tell that a name repeated in the response stays in the name list every time but keeps only its last entry in the map. They also cannot tell why the first patroller is published with postValue while selectPatrollerCount uses setValue. The callback should read plainly and match the style of the sibling chart and attendance view models. It should still select the first patroller by default and publish null on an empty result so the chart clears.

Today requestPieCount builds a parameter map holding stationId and whole-day begin and end stamps, and subscribes to getPieCounts on the io scheduler. It also observes on io. In onSuccess it clears allPatrollerName and allPatrollerCount. It then walks getPatrollersCount, with a ternary that swaps in an empty list when that is null, and fills both collections. At the end it posts either the first name's bean or null through one dense conditional expression. The behaviour is fine, but the body is packed into two clever lines, and the comment about repeated names mentions only the map.

I want the loop to run straight over baseBean.getContent().getPatrollersCount() and the default selection to be an explicit if/else. The callback parameter becomes baseBean, matching what AttendanceResultVM uses. I check the selection against allPatrollerCount.size() > 0 rather than the name list. Both are filled in the same loop, so one is empty exactly when the other is, and the branch stays the same. Dropping the inline null substitution means a null patroller list from the server would now fail in the loop. Whether the API can return null there still needs a look against the endpoint, and if it can, the guard has to come back in a readable form.

Each branch gets its own comment. The non-empty branch explains that the callback runs on an io thread because of observeOn(Schedulers.io()), so it must use postValue. It also notes that selectPatrollerCount uses setValue and therefore belongs on the main thread. The empty branch explains that posting null lets observers clear the chart instead of leaving the previous patroller on screen. The duplicate-name comment now says the map keeps the last entry while the name list keeps every copy. That matters if the popup of names is built from allPatrollerName, because a repeated name then shows twice. The isRequest comment stays the same in meaning: it is set on the first request and never reset here.

Some smaller tidying goes with this. The parameter map is declared the way the project's other request maps are, the subscribeOn call joins the getPieCounts line, and short markers sit above the loop and the default selection. The fragments and ChartActivity get similar tidying of view fields and method visibility. Whatever reads selectPatrolCountLiveData in the pie fragment should be checked so it still treats null as the empty state.

A test should pin down the following. A response with several patrollers posts the first one's bean. A response with a repeated name leaves both copies in the name list and the later bean in the map. An empty list posts null after a non-empty one. A second response fully replaces the first one's names and counts.